The accessibility "dismiss" action on the bottom sheet should only hide the sheet. Today it also queues follow-up work that runs once the sheet is hidden. That work should not happen, and the action must still report itself as handled.

In ActionEmitter, variant 7 handles the dismiss accessibility action. It calls onAction with SheetAnimationLambda(14) and then returns true. As I read it, onAction starts the dismiss animation, and the value passed is what runs once the sheet is hidden. It is unclear what SheetAnimationLambda(14) does when invoked. Whatever it is, a plain accessibility dismiss should not trigger it. The user only asked to close the sheet.

The smallest fix is to pass an empty callback, {}, so the animation still starts but nothing runs afterwards. Adding a new variant or a flag would be more than this needs. The return value has to stay a Boolean, because ActionDispatcher casts this emitter to () -> Boolean for the dismiss semantics action. So true stays. The SheetAnimationLambda import becomes unused here, and I drop it. Other uses of that class probably remain and should be left alone. A test should invoke variant 7 and check three things: it returns true, onAction gets exactly one callback, and running that callback has no effect.